The launch screen can run its UI start-up flow more than once in a single launch. The consent update callbacks and the canRequestAds check can each reach it, for example once on a consent error and again after the ads SDK initialises. Separately, an interstitial that finishes loading after the fallback timer has already moved the user to the language step can still pop up over it. Also, the stored "privacy_start_clicked" preference stays true when the ad fails to load or the timer runs out. Launch should run the UI flow once, ignore late ads, and clear that flag on those paths.

Right now every route through consent can end in loadAdsWithTimer: the consent-info success callback, the failure callback and the canRequestAds check after requestConsentInfoUpdate. loadAdsWithTimer sets Constants.SHOW_OPEN_AD back to true and calls showUielements with no guard, so one launch can build the UI flow twice. The comment above the consent request even says this happens. I want loadAdsWithTimer to be idempotent per activity instance. An AtomicBoolean with getAndSet(true) at the top fits, matching the existing isMobileAdsInitializeCalled pattern, and it is correct whichever thread the consent callbacks arrive on. I'm putting the guard in loadAdsWithTimer rather than in each caller. That keeps one choke point, and the consent comment can simply say that only the first call gets through.

The second problem is the race between the interstitial and the fallback CountDownTimer. When the timer finishes, it dismisses the loading dialog and calls setLanguageOnAdClosed. But onAdLoaded never checks that, so a slow ad still switches SHOW_OPEN_AD off and probably goes on to show over the language step. The countDownFinished flag already exists, so onAdLoaded should return at once when it is set. Returning before SHOW_OPEN_AD is set to false matters, because otherwise app-open ads would stay disabled with no interstitial to turn them back on. Inside the tick, the timer cancels itself through countDownTimer.cancel(). I'll change that to a plain cancel() on the running instance, since that field may not point at this timer.

The "privacy_start_clicked" preference is currently left as it is when the ad fails to load or when the timer expires. Both are "no ad shown" endings, so I'll reset it to false on those two paths, alongside the existing cleanup. The dismissed-ad path still needs a look to confirm it handles the flag the same way. Any other code that reads this preference should also be checked, so this reset doesn't change behaviour it relies on.

Tests should pin down four things. First, calling the consent success callback, the failure callback and the canRequestAds path in any order runs showUielements exactly once. Second, an onAdLoaded after onFinish neither shows an ad nor changes SHOW_OPEN_AD. Third, an ad that loads while countdownStart is set stops the timer so onFinish never fires. Fourth, after a failed load or a timeout, "privacy_start_clicked" reads false.